A new member on the "my" page gets no introduction to the level system. Today, once the page loads, the one check that decides whether the member still needs that introduction only toggles the page's red-point binding, which also hides the arrow beside the user row when the check is negative. The arrow should always show. A member for whom the check is positive should see a short guide to the level system, placed under their user name and shown until they answer it. This lets new users learn how levels work the first time they open their page.

Right now the fragment sets up its binding (click handler, alpha, search hint, user data), observes the options, loads the two red points and the package names. It then launches a coroutine on the view lifecycle scope that awaits viewModel.checkRedPointAsync() and feeds the result straight into setRedPointVisible. That one binding flag is probably what drives ivArrow, so a member whose check comes back false loses the arrow. The check is really a "has this member seen the level guide" question, and nothing shows the guide at all.

I will decouple the two. setRedPointVisible(true) goes into the setup code so the arrow is always visible. The coroutine keeps awaiting the check, but on true it shows a LevelSystemTipView anchored to tvLoginRegister at offset 0. I post that onto tvLoginRegister instead of showing it immediately, because the anchor has to be laid out before a view can be positioned under it. The coroutine runs on viewLifecycleOwner's scope, so it is cancelled if the view is destroyed before the check returns. The posted runnable calls requireActivity(), which I should keep in mind in case the fragment detaches between the post and its run. I keep the shown tip in a levelTip property with a private setter, so a test and the screenshot steps can observe it without being able to replace it. The class comment should mention the guide.

The fragment test should assert that ivArrow is VISIBLE, wait until levelTip has a parent, click iv_no, and then assert that the tip's parent is null, so that answering really removes it. The home screenshot steps need a shot of the page with the guide up, then one after dismissing it via iv_no.